The environment watcher never reacts to outbox rows. Debezium names destinations with a topic prefix and schema, so the plain table-name check never matches. Once events do match, a delete tombstone with no value would crash the consumer. Outbox inserts should be handled, and tombstones and deletes skipped quietly.

Right now `accept` compares `config.table()` to `event.destination()` for an exact match. It then casts the record value straight to the outbox row and reads `aggregatetype`, `aggregateid` and `type` from it. The watcher's engine properties now use `topic.prefix` "conductor" and include `public.` plus the table. The destination therefore looks like "conductor.public.outbox", and the exact match never succeeds. A suffix match on "." plus the table name is the simplest fit. It avoids duplicating the prefix and schema in the consumer.

The record value is a Debezium envelope, not the row, so I need to read its `after` struct. A tombstone has a null value, and a delete has a null `after`. Both should go to the same debug-and-skip path rather than throw a NullPointerException. A test should feed a tombstone `SourceRecord` on "conductor.public.outbox" with a null value and assert that `accept` does not throw.